After a preference is set to null, reading it right away can still return the old stored value. The null write empties the cache, and the removal from SharedPreferences is still queued. A read made after setting null should give the default at once.

Right now, setting a delegate to null calls KeyCache.INSTANCE.remove(key) in setValue. SaveValueAction removes the key from the cache again and then queues the SharedPreferences removal on PreferenceStore.scheduler, behind any save already waiting. A getValue in that window finds no cache entry and falls through to readFromPreferences. Because the removal hasn't run yet, that read returns the stale value.

Removing the cache entry can't fix this, because the missing entry is exactly what sends reads to disk. So I'll cache a private RemovedValue marker on null writes and have getValue map it to defaultValue() before the type check. SaveValueAction must stop removing the cache entry, or it would wipe out the marker. A non-null write afterwards still replaces the marker, since put overwrites the entry. A test should set a value, set it to null, and read before the scheduler drains, expecting the default. It should then write a new value and read that value back.